The model-layer serializers, including the one for ShelfRecount, depend on a UI class, app.board.ui.BoardScreens, just to wrap an element serializer as nullable. The model package should not reach into the UI package. The helper's name also says the opposite of what the comment next to it claims it does. The names in these serializers make them hard to follow: the per-element serializer table is called "tutorials" and the instance local is "theLastOneMissingSerializer". I want these serializers to depend only on kotlinx.serialization and to use names that say what things are. The encoded format must stay exactly the same.

ShelfRecountSerializer is a hand-maintained GeneratedSerializer with three elements. version is required. toStop and back are optional. serialize always writes version. It writes toStop only when shouldEncodeElementDefault is true or the list differs from Constants.EMPTY_LIST, and it writes back only when defaults are encoded or back is non-null. deserialize tracks presence in a bitmask. It decodes toStop with the non-nullable call and back with the nullable one. Both use slots 1 and 2 of a static array on ShelfRecount that is currently named tutorials. childSerializers() builds its result from slots 1 and 2 of that same table, with StringSerializer in slot 0, but slot 2 goes through BoardScreens.asNonNullableDescriptor.

That last call is the real problem. A model serializer imports a UI class. The helper's name reads as "make non-nullable", yet the comment says slot 2 "is wrapped like the other optional nullable elements". The decode side also uses decodeNullableSerializableElement for back. So what the descriptor needs for slot 2 is a nullable serializer. kotlinx.serialization already provides that through BuiltinSerializersKt.getNullable, the standard `.nullable` extension. Before switching, I want to check what asNonNullableDescriptor actually does. If it is just a nullable wrapper under a misleading name, getNullable keeps the element descriptor identical. If it does something else, I need to understand that before replacing it. Slot 1 stays unwrapped, as it is today.

I could move the helper into the model package and keep calling it. But that keeps a second, confusingly named copy of something the library already offers. The BoardSession, BoardAction and EvvaLiaRecord serializers are getting the same treatment with BuiltinSerializersKt, so using the library call keeps them consistent. Once nothing in the model package uses BoardScreens, I should check whether the helper is still used anywhere or can be removed.

The renames come next. The static array on ShelfRecount becomes childSerializers, matching the GeneratedSerializer method it feeds. BoardAction already uses BoardAction.childSerializers, and BoardSession is moving to the same name. The rename has to happen on the ShelfRecount model class itself, not only in this serializer. I also need to search for any other reader of ShelfRecount.tutorials. The local in the static block, theLastOneMissingSerializer, becomes plain serializer. The comment that names the table gets updated too. None of this changes behaviour. The descriptor name, element names, optional flags and count of 3 all stay as they are.

There are a few edge cases to keep in mind. The toStop skip uses Intrinsics.areEqual against Constants.EMPTY_LIST, so any empty list counts as the default. I am not touching that. back being null is still omitted unless defaults are forced. The nullable wrapper in childSerializers must line up with the nullable decode and encode calls for index 2. A mismatch there would show up as a descriptor saying "not nullable" while the decoder accepts null, and schema-driven formats could behave differently.

A test should round-trip ShelfRecount through a format in several cases: version only, version with a non-empty toStop, version with back set, and all three set. It should assert that an empty toStop and a null back are absent from the output by default, and that they appear when defaults are encoded. It should also check childSerializers(): slot 0 is StringSerializer, slot 1's descriptor is not nullable, and slot 2's descriptor reports isNullable. A simple dependency check that nothing under app.board.model imports app.board.ui would guard against the UI dependency coming back.